The bookshelf query code no longer lines up with the bookshelf settings object. The query task still reads the sort direction and the installment filter through field names that the settings type now probably exposes under different names, so it fails to build or reads the wrong values. The same mismatch runs through the DAO, the shared query helpers, the group query and the tag presenter. The bookshelf list should again sort in the chosen direction and hide installment books when that filter is on, with every query reading the same settings fields.

Right now the query task builds its SQL from a BookshelfSetting. It takes the sort direction from bookshelfSetting.sortOrder and uses it with the sorting ordinal to pick the ORDER BY. It reads bookshelfSetting.installmentMode in two places, once for each half of the union. When the ordinal is 1, both halves add "AND ITEM_ID NOT IN (SELECT LIBRARYITEM_ID FROM USER_INSTALLMENT_BOOKS)". The settings type has probably been reshaped, so these references point at fields it no longer has, or no longer fills in.

So the fix is to read the fields the settings object now carries. The sort direction comes from bookshelfSetting.offset and the installment filter from bookshelfSetting.installmentFilter. The name offset is unclear for a sort direction. Still, the shared sortClause, legacySortClause and the group query all read the direction from that same field, so I follow it for consistency and don't add a separate accessor or adapter. TagPresenter also loads "tag-sorting-order" into offset, so that field is shared in a way I should keep in mind. I keep the query logic itself untouched and change only which fields it reads.

The two installment checks are written differently, one as != 1 choosing the empty string and one as == 1 choosing the clause. They end up meaning the same thing, and the comment insists both halves stay in step, so I rename both together and keep that structure. The keyword, status, tag, rental and format clauses are unchanged in this file. Elsewhere I need to bring along the DAO (installment, privacy, due date and source fields), the title search and progress filter in the query helpers, the group query's search text and sort order, and the tag presenter's preferences source. Other readers of the old names still need a look across the project.

A test should build a BookshelfSetting with the installment filter at ordinal 1 and check that both halves of the generated SQL exclude USER_INSTALLMENT_BOOKS, and that neither does at other ordinals. It should also check that both values of offset flip the ORDER BY direction for each sorting ordinal.